The web chrome client for the app's WebView still calls helpers with unclear names, such as `s.o` in the permission-request failure path and a project-local `KotlinIntrinsics` for null checks. The other web and settings classes are moving to the standard Kotlin runtime helpers. This class should use them too, so the codebase reads consistently and doesn't depend on odd wrappers.

Right now `onPermissionRequest` null-checks the request through `KotlinIntrinsics.checkNotNullParameter`. It grants all requested resources and, on a throwable, hands it to `s.o`, which is imported from `androidx.lifecycle`. That is an unclear name for what is really a wrapping-into-a-failure step, and its result is discarded. `onConsoleMessage` runs the same null check on the message before mapping the level through `WebConsoleLevels`. The sibling classes, `AppWebViewClient` and the settings listener, are switching to `kotlin.jvm.internal.Intrinsics` and `ResultKt.createFailure`, so I'm doing the same here rather than keeping a local wrapper.

The behaviour should not change. The check still happens with the same "request" and "message" names, and a grant failure is still swallowed with the failure value ignored. I have to keep the catch in place so an exception from `grant` never escapes into WebView. I should look at whether anything else still imports `intrinsics.KotlinIntrinsics` before dropping it. A test should confirm that a throwing `grant` doesn't propagate and that a null argument still fails the check.